The search job tests open an offer's detail by calling performClick on the economy price inside the offer row. Users cannot do that: the prices are not buttons of their own, and the only thing a user can tap is the row. So the tests pass through a path that does not exist in the app. They also never check that the opened detail actually shows the journey. The tests should open the detail the way a user does, by tapping the row, and the booking detail should be reached only once Book is enabled. On a realistic phone screen, the visitor test should confirm that the segment's day, times and stations are laid out and readable.

At present, bookFirstOffer and the back-navigation test wait for firstOffer, then call performClick directly on R.id.economy_class_price. They then wait for book_btn to be non-null and shown. performClick fires a listener even on a view the user could never hit, so these tests say nothing about what a user can actually reach. The offers are meant to be opened from the row as a whole, and the prices are not independent targets. The other job tests, one for exchange and one for the seat map, copy the same price click, so they carry the same blind spot.

The row tap reaches onTravelClassSelected in SearchResultFragment with no class. That handler is changing so a null class falls back to the class already chosen, or to economy if none was chosen. So the detail always opens with a class, and it can still take the other class when economy is full. That means the tests cannot just swap the click target. They also have to wait until book_btn is enabled, not only shown, because Book may not be usable until the detail has settled a class.

I want one helper that opens the first offer and one that taps a row. I do not want each test repeating the wait-and-click sequence. openFirstOffer waits for the offer, taps the row and waits for an enabled, shown Book button. bookFirstOffer then becomes openFirstOffer plus the Book click. tapRow taps the row's R.id.content_wrapper. Underneath both is a tap helper that asserts the view is shown, clickable and has a non-zero width and height before performClick. That assertion is the point: a tap on a hidden, unclickable or zero-sized view should fail instead of silently succeeding. I keep tapRow package-visible so the exchange test, which uses its own activity and TripsFixture.waitFor, can use it too. The seat map test can call openFirstOffer directly.

Layout sizes only mean something if Robolectric lays the views out on a realistic screen. So the visitor test gets a Config with qualifiers w360dp-h640dp-xhdpi, which is a typical phone. On that screen, the test waits for the first SegmentView in the detail. It checks that R.id.day, departure_time, departure_station, arrival_time and arrival_station are each shown with a positive width. That catches stations squeezed to nothing by long neighbouring text. It also checks that "Paris Gare de Lyon" and "Lyon Part-Dieu" appear, using JobSteps.showsText. Those strings probably come from the fixture the search uses, which I should confirm. JobSteps.firstOf finds the segment.

Some edge cases need care. The back-press test keeps its windowFocusChanged call and then opens the detail via openFirstOffer. After the back press it should still see the list and an offer. Because the fragment keeps travelClass between taps, a second row tap reuses the earlier choice. That is worth keeping in mind if other tests chain detail openings. I should also check that content_wrapper is really clickable in the row layout, since the tap assertion depends on it.

The tests should pin down four things. A row tap alone, with no class named, opens a detail whose Book button becomes enabled. The booking detail content appears after Book. The segment's five fields are visible with width on a 360dp screen. The exchange and seat map flows still work through the row.